The invite reward log screen builds its list, divider and pull-to-refresh header and footer through a context helper that is being dropped. Fragments also reach the same context through several differently named helpers. This screen should use the standard fragment context, like the other fragments, and still open and refresh exactly as before.

Right now the view setup in InviteUserLogAmountFragment calls getFragmentContext() for the LinearLayoutManager, the RecyclerViewDivider, and the ClassicsHeader and ClassicsFooter. Other fragments do the same job with getHostContext() or getSafeContext(). The fragment-base API is being aligned. Other screens are also being moved to handleMainEvent, getLayoutId, sendRequest and finishActivity. So I am replacing these calls with the plain getContext() from the framework instead of keeping yet another wrapper alive. A wrapper that promises a non-null context is the other option, but it hides nothing here. This code runs during view setup, right after loadData() and loadWithdrawInfo(), so the fragment should be attached and getContext() should be non-null.

The adapter, the load-more flag and the refresh listener stay as they are. Any other use of getFragmentContext() elsewhere in this class or project still needs a look, so that nothing refers to the old helper. The Color.parseColor("") passed to the divider is a separate issue that still needs a look. A test should open this screen and check that the list lays out with its divider and that pull-to-refresh and load-more still show their header and footer.